The history screen's state and pager code in HistoryFragment is hard to read. Local variables have meaningless names like i2 and z, and a comment describes visibility with raw numbers (8 and 0) instead of what they mean. Make this code readable, using names and comments that say what each value is, without changing how the empty state, pager visibility, buttons or page label behave.

Right now the state-layout branch copies this.page into a local called i2 and uses it in the page-greater-than-zero, empty-items check that picks the "No more records." text. The pager block keeps the next button's enabled flag in a boolean z. It starts true and turns false when there is no next page or a load is running. The comment above it says the pager is GONE (8) or VISIBLE (0), which repeats constant values the code already writes as View.GONE and View.VISIBLE. I am renaming i2 to page and z to nextEnabled, and I am rewording the comment to say "gone" and "visible" without the numbers. The HomeHistoryFragment cleanup follows the same direction, with names like text, showPager and fetching and named constants in place of magic numbers.

This is a rename only. Every condition stays as it is. The pager is hidden only when page is at most 0 and hasNext is false. The previous button needs page greater than 0 and no load in progress. The next button needs hasNext and no load. The label still formats page + 1. I am keeping the mutable-flag shape rather than folding nextEnabled into one expression, so the edit stays minimal. No test should change. The existing checks on pager visibility and button enabling on page 0 versus later pages, while loading and when hasNext is false, should still pass without edits.